Callback objects such as BackendCallbacks, PreferenceAddCallback, MainCallbackDispatcher and SplashRxAction are used as functions through a method called call_2 when they are passed to backendProvider.call, map or flatMap. The name is unclear and says nothing about what the method does. It also sits badly next to the other call methods on these same classes. Every such use across the app should point to a clearly named apply method instead, and loading behaviour must stay exactly as it is.

In the preference add activity, three requests build their backend call from a method reference to call_2. One uses BackendCallbacks kind 4, which a comment says is GetPreferenceTypes. The other two use PreferenceAddCallback with kinds 1 and 0. Each result then goes through compose(errorHandled) and doAfterTerminate with ActivityActionDispatcher kind 3, and is subscribed with its success and error callbacks. The underscore-number name probably exists only to keep it apart from another call overload on the same class, and it tells the reader nothing. I am renaming that function-style entry point to apply. In this file I only switch the method references. The kind numbers, the composition chain and the subscriptions all stay the same.

The rename spans many call sites. SwapActivity, MessageManager, ServiceAction, ShiftsActivity, SplashActivity, OvertimeActivity, DelayActivity and ChangePasswordActivity all reference call_2 on these dispatcher classes, either inside backendProvider.call, in map and flatMap, or passed to OvertimeActivity's load. They all have to move together, and the dispatcher classes themselves need the method renamed. I still need to check that each class's apply has the same signature the old method had. If it does not, a method reference could resolve to a different overload, or to a different functional interface that backendProvider.call accepts. A compile-only check is the main safeguard. Beyond that, a test should confirm that loading preference types still shows and then hides the progress bar and delivers results to the kind 1 callback. It should also confirm that both request paths still route errors to their matching PreferenceAddErrorCallback kind.